Memory Matrix level loading goes through a shared response listener. That listener uses a numeric selector (2 here) to decide which game's handler receives the response. This is opaque and easy to break. The response should go straight to this game's handleLevelsResponse, with the same arguments and behaviour.

Today Update passes MindGamesApi.Get a new MindGamesApiResponseListener built from app, loadingOperation, dataObj, bgImage and the integer 2. Presumably the listener switches on that number to reach handleLevelsResponse, so each game's routing hides behind a magic constant inside another class. Shapes Matcher is being given the same treatment, dropping its selector 3 and the comment's mention of it. Passing a lambda that calls handleLevelsResponse directly makes the target obvious at the call site. That probably only works if the listener parameter of MindGamesApi.Get is a single-method interface; I need to confirm that.

The thing to get right is argument order. The handler takes app, loadingOperation, dataObj, bgImage, response, and that does not match the order Update receives its parameters in. I need to check which argument order the old selector-2 path used so nothing gets swapped. Once every game stops using the selector listener, that class may be removable; it still needs a look. A test should check that a get-levels response fills dataObj, bgImage and the loading status just as it did before.